The platform factory's method names do not describe what the methods return or do, and the static locator that fronts it hides this further. A method called register actually copies text to the clipboard. scheduleTask counts faces. getPlatformId returns the cache directory path. The queryTable variants build tables rather than run queries. Anyone reading a call through the locator has to open the implementation to learn what happens. The factory's methods and parameters, and the locator's delegating calls, should say what they do. Behaviour must not change, and existing callers must keep compiling.

Today PlatformLocator is a thin static front over a PlatformComponents instance that it gets from getFactory(). Most locator methods forward to one factory method. The names on the two sides rarely agree, and the factory-side names are often wrong. getLogger forwards to getClock, which returns a MediaStore2. createContentValidationScheduler forwards to getBackgroundTasks. register forwards to a factory register that, according to PlatformFactoryImpl, copies item.toString() into a ClipData. saveValue forwards to scheduleTask, which starts an AsyncTask over an image path. The parameters are named str, strArr, iArr, i and z. That makes the table builders unreadable, because nothing says which int array is column types and which is index flags.

The root of the confusion is the interface, so I want to fix the names there. The locator then reads as a plain mapping. Each factory method takes a name that matches its return type or its body. The three table methods become two createTable overloads, one with four arguments and one with five, plus createIndexedTable, with name, columnNames, columnTypes, keyIndex, autoIncrement and indexFlags as parameters. The others become copyToClipboard, countFaces, getCacheDirPath, getAutoImportScheduler, getFamilyItemActions, getRefreshScheduler, getPushTokenProvider, getMetadataSaver, getContentValidationScheduler, getLabelOperations, getMediaUtils, getSpaceSaverController and createUserDataDeleter. The five-argument login builder also moves from createScreenPresenter to createLoginController. In the locator I rewrite the delegating calls and the parameter names.

I could also rename the public locator entry points, such as getLogger, getVersion, getSyncHelper, register and saveValue, to match. But those names are used across the codebase, and changing them widens the change far beyond this file. I rename only getAccountInfo to getLegacyProfileApi. It is deprecated and its factory counterpart already carries that name, and ProfileHelper's deprecated constructor is the caller I know must follow. Any other callers of getAccountInfo still need a search. The rest of the locator API keeps its names for now.

Some cases need care. The two createTable overloads differ only in arity, four arguments against five, so overload resolution is unambiguous. createTableSorted still delegates to the locator's own five-argument createTable, so it keeps the same behaviour. execSql stays as it is and still forwards to execSQL unchanged. I have to check that the four-argument createLoginController in the locator points at a factory method that still exists after the interface rename. I also have to check every other PlatformComponents implementation or test fake, because each overridden method must be renamed together with the interface. Otherwise @Override fails. The same applies to getStorageInfo becoming getFileSystemInfo, which I should trace to its callers.

The behaviour of the bodies must stay exactly as it is. copyToClipboard still throws a NullPointerException on a null item, because it calls toString. countFaces still returns at once for a blank path without calling the listener. The SQLiteTable constructors receive the same arguments in the same order, only under new names. The order in createIndexedTable is columnTypes, then indexFlags, then keyIndex, then autoIncrement. It is easy to get this order wrong while renaming, so I will check it against the SQLiteTable constructor.

A test should use a fake PlatformComponents installed as the locator's factory. It should assert that each locator method reaches the expected factory method and returns that object. Examples are getLogger reaching getMediaUtils, getVersion returning getCacheDirPath, and register reaching copyToClipboard with the same object. It should also check that saveValue passes path, id and listener through in order. Finally, it should pin down that createTableIndexed passes indexFlags and keyIndex into the matching positions, and that createTableSorted reaches the five-argument createTable.